The server address is hard-coded into login and into many other request call sites. Pointing the app at a different server means editing every copy, and missing one is easy. Every request should follow a single server setting, the `childstory.server` system property, and fall back to the current server by default.

Right now `login` builds a `LoginRequest`, calls `prepare()`, and posts `getJson()` to a literal post.aspx URL. The other request classes follow the `ApiRequest` pattern of `buildPayload()`/`getPayload()`, so login is the odd one out. The same literal also turns up in the statistics, price, spend-point and book-detail calls, and as a base for image and file URLs. `AppConstants.POST_URL` already exists, but nothing uses it.

I'll have `AppConstants` derive `POST_URL`, `UPLOAD_RECORD_URL` and `SERVER_BASE_URL` from the `childstory.server` property, with the current address as the fallback. Then each caller, login included, switches to those constants. The property value must end in "/". It also has to be set before `AppConstants` loads, because the fields are static finals. While I'm at it, I'll change `BookFavLayout` from `post` to `postJson`. A test should check that login posts to the default URL when the property is unset, and to the property's base plus "Service/post.aspx" when it is set.